The editor test that opens each tool screen borrows its surface shadow from the trimmer picker's test class. This couples one test to another test's internals. The shadow should come from shared test configuration so the editor test stands on its own.

At present `eachToolButtonOpensItsScreen` in `EditorTest` declares its Robolectric shadow as `TrimmerScreenTest.SurfaceWithFrame`, a class nested inside another test. To get it, this file imports `app.picker.ui.TrimmerScreenTest`. If the trimmer test is renamed, moved or deleted, the editor test breaks even though it has nothing to do with trimming. The shadow is test infrastructure, so it belongs with the other shared helpers in `app.config`, next to `grantTestLicence`, `TestMediaStore`, `isGif` and `startBehindTestLicence`.

Only this file changes here. It drops the `TrimmerScreenTest` import, imports `app.config.SurfaceWithFrame`, and points the `@Config(shadows = ...)` annotation at it. The test body stays as it is. I still need to check that `SurfaceWithFrame` is available at that top-level location in `app.config`, and that the trimmer test now refers to it there too rather than keeping a duplicate. The check that matters is that the editor test still compiles and opens each tool screen with the shadow applied.